In the user update screen, the Glide chain that loads the user's avatar is written out twice. It appears once for restoring the old avatar when a photo upload does not succeed, and once for filling in the profile form. Both copies use the circular placeholder and the round crop. They should live in one place so the avatar always looks the same and a style change is made only once.

Right now the avatar is loaded in two places. One is the upload observer: when the result is not Result.Success, the old user.avatar is put back into imageView. The other is the block that fills the form fields and loads into userAvatarImage. Both build the same chain: Glide.with the activity, default request options with R.drawable.placeholder_circle, load of the avatar, a CenterCrop plus RoundedCorners(300) transform, then into the view. The only difference is the target view. Two copies can drift apart, for example if someone changes the radius or the placeholder in only one.

I'll pull the chain into a small private helper that takes the target ImageView and the avatar string, and call it from both sites. Inside imageView?.let I pass `it`. The helper uses `this` as the Glide context, which inside a member of the activity is the same as this@UserUpdateActivity. I'm not building a full Glide RequestBuilder extension because two call sites don't justify it. The avatar parameter is a non-null String. That probably matches the type of user.avatar, but it needs a check, because a nullable field would no longer compile at the call sites. Behavior should stay the same, so a test should check that both the initial form fill and a failed upload leave the view showing the avatar with the placeholder and the round crop.